The subcontractor sync can spin forever. When the server returns nothing, or returns a result code the client does not handle, the loop sends the same page request again without end. After such a failure, the clean-sync step can also delete local rows based on an incomplete id set. Sync should stop cleanly on a bad response and never prune rows after a failed pull. The cursor in the list query is also not always closed.

Right now the do/while in the sync method loops on continueSync, and only a result-1 page changes that flag. A null syncReponse, or a result code that lands in the default branch, leaves continueSync as it was, so the same request goes out again, possibly forever. The case that clears all local rows sets result to false and calls deleteAllRows, but it never touches reqAction. The next request is therefore the same as the one that led to the wipe. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty. It does not check whether the last page actually succeeded.

I'm going to reset result to false at the top of each pass, and make the null and default paths set continueSync to false. For the wipe case, I reset the request to a full resync with setUpdatedate(1L) and setNewSync(true). I continue only if the update date wasn't already 1, so a server that keeps answering with a wipe can't loop us. I prefer this to an iteration cap because it ties termination to request state. The pruning guard gains "&& result", so missing ids mean deletions only after a successful final page. A test should feed a null response, an unknown code, and repeated wipe responses, then assert that the loop ends and deleteExceptIDS isn't called. Separately, the list query closes its cursor only inside the non-empty branch. I'll move the close to a null check after that block.